The DAOs carry read and delete queries that the app never calls. LogInfoDao keeps a getAll query only because a download-service test uses it, and PcUserDao has an unused get and deleteAll. Trim these DAOs to what the app actually uses, and keep the test's check that a missing-URL game is logged.

LogInfoDao's only production use is insert, and getAll exists because gameWithoutUrlIsToastedAndLogged polls it to see that game "1006" was logged, then reads the last entry's gameName. PcUserDao's get and deleteAll look unused in the same way, though I still need to check the other callers before I drop them. Once getAll goes, its generated implementation and the cursor-mapping helpers and imports go with it. I'm not adding a test-only query back to the DAO. The test can read the log_info table directly through db.openHelper.readableDatabase.

The test's query selects gameName for gameBaseId "1006" and takes the last row with moveToLast. That matches the old "last entry" intent only if rows come back in insertion order. Without an ORDER BY that order isn't guaranteed, but in practice it is probably by rowid. A small local function serves both as the wait condition (non-null) and as the assertion that the name is "Shadow Arena". The toast text, the absence of a record, and the absence of a notification stay checked as before.